In the people list, the first row for someone who follows you should offer a "回关" (follow back) action inside its follow button. The test only checks that tapping the row opens PartnerPageV2Activity. A wrong label or misplaced text would go unnoticed, so the test should catch that too.

The test waits for the list to hold one entry. It then measures `rows` at 480 wide with up to 2000 tall, lays it out, and clicks the first child. From there it checks that the next started intent targets PartnerPageV2Activity, a coach's page. Nothing checks what the row shows. The follow-back label could be missing, could say something else, or could sit outside the tappable button.

Before the click, I will find `R.id.followTxt` inside the first child, cast it to TextView, and assert that its text equals "回关". I will also assert that its direct parent is that row's `R.id.followRl`. Checking the parent, not just any ancestor, pins the layout nesting. Doing it after layout and before the click keeps the row's state the one the test set up. Comparing with contentEquals handles text that is not a plain String. The existing click and navigation assertions stay the same.